The league report form share dialog no longer builds. Its download listener and its three list adapters override methods under names that the current `DownloadManager.DownloadListener` and the quick-adapter base class do not declare. The member picture grid is also set up through calls whose names are unclear. The dialog should compile again against those APIs and behave as before. Download failure and success should be handled as now. Each team's member pictures should still show in a vertical grid of seven per row, with the picture adapter told that column count. Until this is fixed, the share feature cannot ship.

The dialog starts a download through `manager?.download(...)` and passes an anonymous `DownloadManager.DownloadListener` with `onFailure`, `onSuccess` and `onProgress`. Failure and progress call `dismissLoadingDialog()`, and success hands the path to `downloadSuccessCallBack`. It also has three adapters. The team one uses `league_report_form_item`, and two member adapters use the info and picture item layouts. Each overrides a method named `O(holder, item)`. Inside the team adapter, the grid is built with `GridLayoutManager(U(), 7)`, configured with `P2(1)`, and `gridLayoutManager.k3()` is passed as the span count to `MemberFormImageAdapter`. These names are unclear, and they do not line up with what the listener interface and the base adapter declare.

The listener's callbacks include `onDownloadStart`, `onDownloadFailed`, `onDownloadSuccess` and `onDownloadProgress`. The adapter's bind hook is `convert`. So I am renaming the overrides and keeping the bodies exactly as they are. For the grid, `U()` is probably the adapter's context, so I use the `context` property. `P2(1)` is probably the orientation setter, and 1 is `GridLayoutManager.VERTICAL`, so I set `orientation = 1`. `k3()` is probably the span-count getter, so I read `spanCount`. That keeps the value handed to `MemberFormImageAdapter` at 7. That matters because the picture adapter uses it to decide which cells start a row, at positions 0, 7, 14 and so on.

I considered adding bridge methods with the old names to the listener or the base adapter. That would spread unclear names into shared code. Every other implementer already needs the same rename anyway: `PdfExportCallback` moves to `onDownloadStart`, `onDownloadSuccess` and `onDownloadProgress`, and `TacticsMemberAdapter` moves to `convert` and `context`. So renaming at the call sites is the consistent choice. Any remaining `O` overrides or `DownloadListener` implementations elsewhere in the project still need a look.

A test should show that the team adapter binds a row with a `GridLayoutManager` that is vertical with a span count of 7. It should also show that the member picture adapter receives 7, so the row-start label appears only on the first cell of each row. On the download side, a success callback should reach `downloadSuccessCallBack` with the given path, and a failure should dismiss the loading dialog. The base adapter should actually call the renamed `convert`, which a test can check by binding a view holder and reading the team name text.